The combined suggestion provider in the Suggestion interface depends on two unclear imported helpers, `unnamed.ea9` and `unnamed.cb8`, for its default coroutine scope and its sharing policy. That makes its behaviour hard to read and ties it to odd dependencies. It should use plain, well-known kotlinx.coroutines building blocks, so the scope and sharing rules are obvious.

Today `Provider.of` combines the flows of several providers and flattens their lists. It buffers with `DROP_OLDEST` and shares the result with `shareIn`. The default scope is built from `ea9.a()`, and the sharing strategy is `cb8()`. Both names are unclear, and the code gives no sign of what they do. From their use, one is probably a Job factory and the other a `SharingStarted` policy. I replace them with `SupervisorJob()` for the default scope and `SharingStarted.WhileSubscribed()` for `shareIn`. A supervisor job keeps one failing child from cancelling the shared scope.

I pick `WhileSubscribed` over `Eagerly` or `Lazily` so that upstream provider flows run only while someone collects. I need to check that this matches what `cb8` did, because a different start policy changes when providers get invoked and whether the flow restarts after the last subscriber leaves. The `unnamed` imports go away. A test should check that the flattened combination emits only after every provider has emitted once. It should also check that collection starts on subscription and stops afterwards.